The custom CMA login screen closes itself whenever it is told to hide its loading state. It hands the registration info back as a cancelled result even when the user has only tried to sign in, for example after a failed login. Hiding the loading state should leave the user on the screen. The "create new account" button should still return the registration info to the caller as a cancelled result. Separately, the Smart Lock settings stay on once any call has turned them on. They should follow whether Smart Lock and Play Services are usable for the current call.

Right now `hideLoading` does more than its name says. It puts `registrationInfo` into the launching intent under "extra_registration_info", sets `RESULT_CANCELED` and calls `finish()`. The create-new-account click handler reaches that path by calling `presenter.view.hideLoading()`. The presenter probably also calls `hideLoading` on its own at the end of a login attempt. Any such call would tear the screen down and report a cancellation the user never asked for. The fix is to separate the two jobs. `hideLoading` stops finishing the activity. The return-to-caller behaviour moves into a private `returnRegistrationInfo` method, which the create-new-account button calls directly instead of going through the presenter's view. I don't want to keep routing the button through `hideLoading` with some flag to tell the two callers apart. The view contract method should mean one thing. `hideLoading` will have an empty body for now. Whether a progress indicator actually needs hiding there is worth a look.

The `accessSettings` getter writes into static flags on `AccessPresenter.Settings`, but it only ever sets `smartLockEnabled` and `smartLockSaveEnabled` to true. Because those flags are shared, a true left by an earlier call stays on even when `useSmartLock` is false, `disableGooglePlayServices` is set, or Play Services no longer reports `SUCCESS`. Assigning `checkPlayServices` to both flags on every call fixes that. `loginEnabled` still stays forced to true whatever the Smart Lock outcome. The doc comment on the getter has to change with this, and so do the comments that describe the old leave-through-`hideLoading` path.

Tests should pin down three things. Calling `hideLoading` must not finish the activity or set a result. Clicking the create-new-account button must finish with `RESULT_CANCELED` and carry the registration info extra. Reading `accessSettings` once with Play Services available and then again with them unavailable, or with `useSmartLock` off, must leave both Smart Lock flags false.